If the splash screen is closed before its delayed Google Play services check has run, the check still fires afterwards against a destroyed activity. Leaving the splash early should cancel the pending check, so nothing runs once the screen has gone.

In onCreate, SplashActivity creates a Handler as a local variable. It posts a Runnable with a 500 ms delay, so the splash is visible before the services check runs. onDestroy only calls super.onDestroy(). Nothing can reach that Handler later, so if the user backs out during the delay, the Runnable still runs on the main thread after the activity is gone. It keeps the activity alive until then and acts on a finished context.

The fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message for that Handler, so I don't need to keep a reference to the anonymous Runnable. Checking isFinishing() inside the Runnable would also stop the work, but it would still hold the activity until the delay passes. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should finish the activity within the 500 ms window and confirm that the services check never runs.